The player state holder hands back the wrong overlay config: asking for the title state gives the subtitle's config, and asking for the subtitle gives the title's. Callers also have no way to ask whether the user may loop, skip to the next item or go back to the previous one. Those actions should be forbidden while the queue visibility is HIDDEN or BLUR_UPCOMING. Callers need both an immediate answer and updates when that answer changes, so playback controls match the queue.

Right now getTitleState reads blockingFirst from subtitleState, and getSubtitleState reads from titleState. The two streams are crossed, so each getter returns the other element's OverlayElementConfig, with DEFAULT_INSTANCE as the fallback. The fix is to point each getter at its own stream. Separately, isQueueVisible maps subtitleState through NegatedQueueFlagMapper. I'm moving that onto NegatedHiddenMapper, which probably reads the hidden flag that OverlayElementConfig now carries. I still need to confirm that mapper's behaviour before relying on it.

For the new permissions I don't want to build another stream from the queue state. The holder already has visibilityStateFlow, and isVisibilityVisible reads its first value with true as the default. That flow already reflects whether the visibility is HIDDEN or BLUR_UPCOMING. So isLoopAllowed, isNextAllowed and isPreviousAllowed can all return isVisibilityVisible, and loopAllowedChanges can return visibilityStateFlow().toEventStream(). This keeps one source of truth, so the three permissions can't drift apart. It also means that with no queue state yet, everything defaults to allowed. The javadoc should state the HIDDEN/BLUR_UPCOMING rule, and that the change stream emits the current value first and then each change.

A Robolectric test should start from a fresh holder and check that next is allowed. It should then publish a VIDEO_WATCH_LOADED event whose watch-next panel carries a queue state with MUSIC_QUEUE_VISIBILITY_HIDDEN and a hidden title. After that, loop, next and previous should all be false, and the title text should report hidden. The subscriber to loopAllowedChanges should see the initial value and then the change.